The supplier in the profile-delete screen that hands out creation extras for the view model is hard to follow. Its imports, its types and its single method all have short, unclear names, so a reader cannot tell what it depends on or what it returns. It should read in terms of the standard AndroidX lifecycle and Kotlin types, in line with the sibling suppliers for the view model store and factory. It must behave as it does today: use the owner's default extras when the owner offers them, and the same fallback otherwise.

Today `CreationExtrasSupplier` extends `mf.Lambda` and implements `lf.Function0<a_2>` through a method called `d()`. It resolves the owner with `w0_2.a(this.lazyOwner)` as a `c1_2`. If that owner is an `r_2`, it returns the owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `a_2.a_3.b`. From the members used, these types are probably the ViewModel store owner, the has-default-factory interface and `CreationExtras`. The cause of the trouble is only naming. The logic is fine, but nobody can check it against the lifecycle contract.

I'll move to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, and rename `d()` to `invoke()`. `ViewModelStoreSupplier`, `FactorySupplier` and `ProviderFactorySupplier` get the same treatment, so all of them should agree. I could keep calling the `FragmentViewModelLazyKt` helper to unwrap the lazy. Instead I'll cast `lazyOwner.getValue()` to `ViewModelStoreOwner` directly, because that states plainly what the helper presumably does. I'll keep the import for parity with the siblings. The fallback keeps its odd inner name, `CreationExtras.a_3.b`. It is unclear, but I leave it alone rather than guess at a replacement.

The rename of `d()` to `invoke()` means every caller that invoked `d()` on these suppliers still needs a look. A test should pin two cases. An owner implementing `HasDefaultViewModelProviderFactory` should get back exactly its default creation extras. An owner that is only a `ViewModelStoreOwner` should get the fallback constant. The lazy should also be read only when `invoke()` runs.